When the TERYT street and address data is imported, some values come out wrong. A name that the XML reader delivers in pieces is cut short, and an empty column takes the text of the column before it. Imported names and symbols need to match the source exactly.

Right now characters() in SAXTerytParser replaces currentValue with each chunk it receives. SAX can split a single text node across several calls, so only the last fragment survives. That is a likely risk for long or non-ASCII names such as "ul. Mickiewicza Adama" or "gdański". Also, nothing resets currentValue when an element starts. An empty col never triggers characters(), so endElement reads whatever text was left from earlier. I want to append chunks in characters() and clear currentValue at the top of startElement. Clearing there, rather than only on col, is simplest because every element begins with a clean buffer. Whitespace between tags will still collect, but it is wiped at the next element start. It still needs a look whether endElement trims, or reads anything other than col text.

A test should use a row with an empty column followed by a non-empty one, and a value long enough that it probably gets chunked. It should then check the stored Street names and City symbols against the asset data.